On the "My" screen, a user can change their avatar by taking a photo with the camera. If Android recreates the screen while the camera app is in front, for example on a rotation or when the system reclaims memory, the photo is lost on return. The captured file is forgotten and nothing is uploaded. A failed avatar upload also fails silently, so the user gets no sign that anything went wrong. The photo should still upload after recreation, and a failed upload should show a short "上传失败" message.

Right now openCamera sets the outputImage field to the file the camera writes into, and the REQUEST_CAMERA result handler reads that field to find the capture. The field only lives in the fragment instance. When the activity is recreated while the camera is in front, a fresh MainMyFragment comes back with outputImage null, so the result has no file to upload. The upload callback's onError is empty, so a network failure also shows the user nothing.

The simplest fix that fits the lifecycle is to keep the file in the fragment's saved state. I'll override onSaveInstanceState to put outputImage into the bundle as a Serializable, since java.io.File is Serializable. In onCreateView I'll read it back when savedInstanceState is non-null. Restoring in onCreateView is enough because the result arrives after the view is recreated. Storing only a path string would also work, but putting the File itself avoids converting it back. A null outputImage saves and restores as null, which is harmless. I'll update the field's comment to say it survives recreation. For the error path I'll call ToastUtils.showShort(getActivity(), "上传失败") in onError, the same way SearchCountryActivity now reports its load failure.

The test should host the fragment in a plain AppCompatActivity and tap the avatar. It picks the camera item and checks that an ACTION_IMAGE_CAPTURE intent was started. Then it recreates the activity and delivers RESULT_OK with a null intent to the restored fragment. Finally it waits for the user's icon to point at the newly uploaded file. The media store provider probably needs a stub so that creating the output entry works under Robolectric.